The calendar screen still imports from the old package layout: its base fragment and its own calendar reply bean. The project now groups its base classes under the app package and moves its reply beans into feature packages, with a shared base reply type. This fragment has to follow that layout so the build keeps compiling and the daily calendar image and text still load.

Today CalendarFragment extends BaseFragment from the old base package and parses the calendar reply with BeanData from its own calendar.bean package. processData reads the list through data.getData(), then fills calendarImg and calendarContent from the first entry when the list is non-empty. Elsewhere the project is moving to a common base reply whose fields code, msg and data are read directly; DiaryFragment, ChangeNumActivity and RegisterActivity already read fields that way. BaseFragment now lives under app.base. So the old imports and the getter call need to move with the rest.

Instead of keeping a calendar-only copy of the reply, I point the fragment at BannerListData in the zhiji bean package. I read data.data to match the other callers. I still need to check that BannerListData.DataBean really exposes getCalendar_image and getCalendar_content, and the other fields the fragment reads. Otherwise the fragment does not compile. The null and empty checks stay as they are. A test should feed a sample calendar JSON through processData and confirm the first entry's image URL and content reach the views. It should also confirm that an empty data array leaves them untouched.